In the code that reads the "data" array from the JSON response and copies up to three "number" values into attr_array, a leftover count check wraps the copy loop but can never be false. It should go, so the logic reads plainly and nobody mistakes it for a real guard, while the parsing behaves exactly as it does today.

Right now targetCount is computed as Math.min(3, count_dat). The loop is then wrapped in if (count_dat >= targetCount). Since targetCount is at most count_dat, that condition always holds, so the wrapper does nothing but add nesting and suggest a guard that isn't there. The real bounding already comes from the min. When the array is empty, targetCount is 0 and the loop simply doesn't run. With fewer than three entries, only that many slots are filled. With more, only three are taken.

I'm dropping the if and keeping the loop body as it is: the per-item try/catch, the getString("number") into attr_array[j], and loadFaile = false afterwards. I'm not adding any check on attr_array's length or changing the swallowed exceptions, since that is outside this cleanup. A test should feed arrays of zero, two and five entries and check that attr_array gets filled the same as before in each case.